The weight/BMI detail binding carries a comment on the scroll_view id registration claiming it is the only id taken from another package's R class and that slot 9 is filled only conditionally. Neither claim matches the code, so the comment misleads readers and should go.

The static block fills sViewsWithIds with each view id and its slot. In this file every entry, from tv_title through tv_detail, is written with the same fully qualified com.healthcare.bloodpressure.ai.R.id prefix. So scroll_view is not the odd one out. The put for slot 9 is also an unconditional call, not a conditional fill. The comment describes a dependency and a condition that do not exist, which is why I am deleting it.

In the sibling bindings (blood pressure, blood sugar, common test result) I am switching scroll_view to plain R.id.scroll_view to match their neighbours, and the blood pressure file loses a similar comment. Here I leave the qualifier alone, because the line already matches the other entries in this file. Changing only this one would make it the inconsistent line. Whether plain R resolves to the same class in this file depends on its imports, and that still needs a look. Runtime behaviour does not change. A test should confirm that scroll_view still binds at index 9 for this layout.